A tap on the calendar widget launches the calendar twice, because the launch fires two times for one tap. This happens in both tap paths of the widget's touch listener. Each tap inside the launch area should open the calendar exactly once. Taps on or outside the edge of that area should still open nothing.

In `WidgetTouchListener`, once `LauncherUtils.isTapWithinThreshold` accepts a tap, the code checks one bounds condition: `touchX` strictly between 0 and `target.height`, and `touchY` strictly between 0 and `size`. It then checks the same condition again in a separate `if`. Both blocks call `LauncherUtils.launchInstalledCalendars`. A tap inside the area passes both checks and starts the launch twice. This duplicated pair appears in two places in the listener, so both have to change.

The smallest fix is to chain the second check as an `else if` on the first. With identical conditions, that second branch can only run when the first did not, and then its condition is false too. The net result is one launch per qualifying tap. The trailing branch is now unreachable and probably deserves a cleanup later. Bounds stay strict, so an edge tap still launches nothing. A test should pin down that a tap strictly inside calls `launchInstalledCalendars` exactly once on each path, and that taps at `touchX` 0 or `target.height`, or at `touchY` 0 or `size`, call it zero times.